The text-editing screen's adaptive AdMob banner refers to ad classes and methods by short, unclear names such as g, f, e.a_2 and a(). Nobody can tell from the code what is being built or loaded. The same pattern repeats across the other ad-showing screens. I want this banner code written against the standard Google Mobile Ads types and method names so it is readable and maintainable. The banner must behave exactly as today: same ad unit, sized adaptively to the container width, loaded with a plain request.

Right now loadBannerAd builds a g with the activity and gives it the adaptive banner unit id. It empties adContainer and adds the view. It then converts the container width from pixels to dp by dividing by the display density, with an int cast that truncates. That width goes to c.c.b.b.a.f.a to get a size. Finally it calls adView.a with an object from new c.c.b.b.a.e.a_2().a(). The field type and these calls are unclear, which makes the flow hard to follow. The fix is to use the public API: com.google.android.gms.ads.AdView as the field type, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and AdRequest.Builder().build() passed to loadAd.

This file already imports com.facebook.ads.AdView for the Facebook banner. So I'll import only AdRequest and write AdView and AdSize fully qualified rather than risk a name clash. I'm dropping the explicit float cast on getWidth(). Dividing the int by the float density is still a float division, so the truncated dp width is unchanged, and the comment's 1080 px at 2.75 giving 392 still holds. The c.c.b.b.a imports have to go from every activity using this banner, including SingleViewActivity, TextActivityNew, MyCreation, HNYFinalGreetingPhoto and EditActivity. The build's Play Services ads dependency probably also needs a look. A test should check that loadBannerAd leaves exactly one ad view in the container with the expected unit id, an adaptive size from the truncated dp width, and a load call made.